In the question editor for posting a job, tapping a saved question to edit it removes that question from the list. If the user then taps a different question before saving the first one, the first question is lost. Tapping another question mid-edit should put the unsaved question back into the list instead of discarding it, so users don't silently lose work.

At present the list's onItemClick sets currentQuestion to questions.get(position), removes that entry from questions, and rebuilds the editor from the question's items. The only way a question comes back is through the save path in addQuestionText, which builds a new Section and adds it to questions. So tapping question A, then question B, leaves A out of the list and overwrites currentQuestion with B, and A is gone. The root cause is that nothing remembers which question was pulled out for editing. I'll keep that in a field, editingQuestion. In onItemClick I read the tapped Section first and remove it. If editingQuestion is set, I add it back to questions, then make the tapped one both currentQuestion and editingQuestion. Reading the tapped item before re-adding matters, because appending first would not shift positions, but removing by an index after an append would be easy to get wrong.

On save, editingQuestion must be cleared right after questions.add(ques). Otherwise the next tap would re-add the stale original next to its saved copy, leaving a duplicate. The restored question goes to the end of the list rather than its old slot. I accept that. Leaving the screen mid-edit still drops the question, and the comment should say so. A test should tap A, then B, and check that A is back in questions. It should also save an edit, tap another question, and confirm the list has no duplicate.